Several names across the app mislead readers. In ViewCardActivity, onResponseApi's parameter is named like a class constant. Card-data strings elsewhere are called "type", and there is a needless temporary for the type-9 card. I want clearer naming and no change in behaviour.

In ViewCardActivity, the type-9 branch parses listDataJson into a CardTarotObject, keeps it in a local, and uses it only to read its id into pick. I can inline that call, because the object has no other use in the lines here. onResponseApi takes a parameter named TAG. That reads like a static constant and can shadow one, so I rename it to tag. Before doing that I need to check that the method body never refers to TAG expecting the parameter, since after the rename any bare TAG resolves to the field. Being an override, the parameter name has no effect on callers.

The same cleanup goes through the sibling files. MainPresenter's "type" string becomes dataArrayCard. The MainView.onShowCardFragment parameters become fragmentTag, type, size and dataArrayCard. Utils and DetailPresenter drop single-use locals. Behaviour must stay identical, so I test only that a type-9 card still sets pick and the share callback still handles success.